The overlay-permission flag helpers, the OCR text field and the long-press helper in the plus and subtract fragments have names that say nothing about what they do: "setdyp", "getdyp", a field called "string", a log tag "getdyp111111111", and "newMethod". The same "setdyp"/"getdyp" names also appear in the about screen, where they mean something different (whether to show the default portrait). Readers cannot tell these apart or guess their purpose. The names should say what each thing means, and nothing should change in behaviour or in stored preferences.

Today onResume in this fragment calls checkOp, writes the result through MovementUtil.setdyp, reads it back through getdyp, and uses that to hide or show mSuspension. It also calls showWindow when the check passes. The value is stored as a boolean under "overlay" in the "apdmin" preferences file, and the getter defaults to false. The OCR callback resets a field named string, appends each recognised line with a trailing newline, puts the result in DataUtil.ocr and starts ExtractActivity. A long press on a grid item goes through MovementUtil.newMethod. None of these names carry meaning. "dyp" also clashes with the unqualified setdyp/getdyp calls in AsregardsFrgment, which track the default-portrait choice, whose flag defaults to true. Those calls need a look to confirm where they resolve.

I am renaming and changing nothing else. setdyp/getdyp become setOverlayGranted/isOverlayGranted, with the parameter isHide renamed to granted, because the stored value is the permission result and not a hide flag. The local variable b becomes granted. The field string becomes mOcrText, in line with the m-prefixed fields around it. newMethod becomes manageDialog. The debug log loses its "111111111" suffix. In AsregardsFrgment the portrait flag gets its own names, setDefaultPortrait/isDefaultPortrait, so the two concepts no longer share a name. The preference file name and the "overlay" key must stay exactly as they are, or users with a stored flag would silently fall back to false.

Every caller has to move with the rename. SubtractFrgment has the same onResume logic except that it never calls showWindow, the same OCR field and the same newMethod call. In SubtractFrgment, a local variable named string also shadows the renamed field in the item binding, so I rename it to boundType. In MovementUtil's createDailog, the listener parameter and the binding layout view are misnamed, and I fix them there. Any other callers of the old names probably exist in files I have not checked yet, and compilation will reveal them.

Tests should pin down the behaviour the rename must keep. isOverlayGranted must return false before anything is stored and must return what setOverlayGranted last wrote. The OCR join for lines "ab" and "cd" must still give "ab\ncd\n" in DataUtil.ocr. mSuspension visibility must still follow the stored flag.